The item-borrow repository has a garbled class Javadoc: the Spanish word "Implementación" renders as broken characters. Its sort-order helper also builds its result through a needless temporary variable. Both should be tidied as part of the ongoing cleanup of the borrow and request code, with no change in behaviour.

The class comment on ItemBorrowRepositoryImpl contains "Implementaci√≥n", where the accented "ó" has been replaced by the wrong character sequence. I correct it to "Implementación" and leave the rest of the comment alone. The getOrder() method in the nested helper creates an anonymous Order subclass with field and true, overriding toSqlString(Criteria, CriteriaQuery). It stores that in the local ordenValue and returns it a few lines later. Nothing else touches the local, so I return the anonymous instance directly.

I keep the anonymous class and its toSqlString body as they are, so the generated SQL for ordering, including the union.field handling noted in the comment, should not change. Neighbouring code is getting the same kind of cleanup: redundant casts and temporaries are going, and parameter names are being made accurate. This file just follows that pattern. I need to save it as UTF-8 so the accent stays correct. Any test only has to confirm that sorted borrow queries produce the same ordering as before.